The update repository's API is confusing. Forced-update state is read through a function call rather than as an observable stream property, and the constructor's `appVersion`/`sdkVersion` names do not say they mean the installed app and device OS. The API should read clearly for callers and maintainers.

Right now AltarexAppUpdate initializes the repository in its coroutine scope, then collects `repository.isForceUpdateRequired()` and launches ForceUpdateActivity whenever the value is true. When it builds the repository it passes `appVersion = app.getAppVersion()` and `sdkVersion = Build.VERSION.SDK_INT`. The function-call form suggests a fresh flow may be created on each call. The parameter names are ambiguous next to the remote-config minimum versions the repository probably compares them against. I want the repository to expose `isForceUpdateRequired` as a property holding a single stream, and to name the inputs `currentAppVersion` and `currentOsVersion`.

These are renames in the repository, so the class itself and any other callers and tests that still use the old names also need updating. This file only needs matching edits. The collect logic and the order of initialize-then-collect stay as they are. A test should check that when the remote config requires an update above the current app or OS version, the property emits true and the activity launches. It should also check that it emits false otherwise.